When the role list's first page can't be fetched, for example because the server is unreachable, the screen does not handle it as a failure. The user should get the error page, and its reload button should fetch the list again once the server is back. Pull-to-refresh should also stop spinning when the fetch fails.

At present, loadFirstPage passes a callback to getViewModel().getFirstPageData that always takes the success path. It calls setNewData on the roleAdapter with chatRoles.getItems() and then hides the loading page. It never checks chatRoles.getSuccess(). A failed fetch is therefore handled like an empty result: the loading page is hidden, the user sees a blank list, and there is nothing to retry with. Pull-to-refresh uses the same path.

I'll check getSuccess() first. On failure the callback finishes the smartRefreshLayout refresh, so a pull doesn't spin forever, and calls showErrorState on loadingPage if it exists. Then it returns before the adapter is touched, so any rows already loaded stay in place. The error page's reload probably already calls back into loadFirstPage, but I still need to confirm that. A test should start the activity with the server stopped and wait for loading_error_reload to be shown. It should then restart the server on the same port, click reload, and expect the loading page to become GONE.